Ad error handling goes through an alias, AdError2, that just points at AdError. Two names for one type make callbacks and loaders confusing to read. I want the alias gone and every ad error callback, including SafeCheckActivity's onAdError overrides, to use AdError directly, with behaviour unchanged.

Right now app.ads.model declares AdError and also the typealias AdError2 for it. AdEventListener.onAdError, AdResultListener.onFailure, AdEventListenerGroup, AdManager and the loaders all spell the type as AdError2. SafeCheckActivity imports AdError2 and overrides onAdError with it in two places, and both overrides only call super. There is no second type here, just a second spelling. Keeping the alias only invites new code to copy the wrong name.

I am deleting the alias rather than keeping it deprecated, so every reference has to move in this same pass or compilation breaks. The interfaces, AdManager's constructor call, the loaders, and each activity, fragment and view model that overrides onAdError, including SafeCheckActivity, all need the new name. Because the alias and the class are one type at runtime, behaviour does not change. A clean build with no AdError2 left anywhere is the real check. Other files that still use it need a search before I finish.